When the TV's "LiveView_1" metadata comes back empty, or when its first item's art URI is missing or not a number, the live-view update in the tab activity throws and takes the screen down. Such responses should be treated as "no new live value", so the update quietly does nothing. A counter that really rises should still trigger the live view. Separately, the typed array used to build the tab items is never released after use.

Today the live-view block in TabBaseActivity parses the list from browseRes with DidlParser.parseDidl and calls Integer.parseInt on itemObjects.get(0).getArtUri() twice, once to compare against lastLiveValue and once to store it. An empty list throws IndexOutOfBoundsException, and a non-numeric art URI throws NumberFormatException. A null art URI also surfaces as NumberFormatException, because parseInt throws that for null. Either way nothing catches it. I want to parse once into a local that starts at lastLiveValue and catch only those two exceptions. A failed parse then leaves the value equal to lastLiveValue, the strict less-than test fails, and the block is skipped like a repeated counter. Reset to -1 on disconnect and onPause still works as before. I could check for an empty list and validate digits by hand, but catching keeps the behaviour identical for good input. The same pattern is going into DmpActivity's onSystemUpdate, so the two stay consistent. I also update the comment to say that an empty result or bad counter counts as no rise.

While in onCreate I also call image.recycle() right after the loop that reads image.getDrawable(tab[i]), because the TypedArray is no longer needed there. Tests should cover an empty DIDL result, a non-numeric art URI and a null one, all without an exception and with lastLiveValue unchanged. They should also check that 3 after -1 is taken and a second 3 is ignored.